The SDK's database, settings and message classes have been reorganised into new packages, and some of their methods have been renamed. ChatSettings still refers to the old package locations and old method names, so it no longer builds against the rest of the library. The push modules are moving to the same layout. ChatSettings needs to follow that layout and keep behaving exactly as before:

- It opens the per-user chat database.
- It makes sure its tables exist for an already-present database.
- It saves fetched site settings.
- It loads cached settings.

ChatSettings pulls its pieces from the old locations. It takes ChatMessage from the chat package, DatabaseHelper and DbOpenHelper from the db package, and SettingsLoader from the server package. After fetching server info, it hands the parsed map, including the "siteidOrSellerid" entry, to SettingsLoader.apply. For the per-user database it builds a DbOpenHelper with version 1 and wraps it in a ChatStore. When the database file already exists, it asks DatabaseHelper.getInstance().getDatabase() for a handle. It then runs "create table if not exists" for basicInfo and chatSessionsInfo, plus one more statement held in str2. This is needed because a version-1 helper will not run its create statements again on an existing file. Cached settings come from ConfigLoader.load when the in-memory map is empty. Those classes and method names are gone from the reorganised library, and that is the whole reason this file breaks.

The fix is to point ChatSettings at the new homes and call the renamed methods, keeping the logic identical. ChatMessage moves to the message package and the database classes to the database package, where the open helper is now called DatabaseOpenHelper. SettingsLoader moves to config2 and its save entry point is now saveSiteConfig. ConfigLoader stays in storage but is now called through loadConfig. The new DatabaseHelper exposes separate readable and writable accessors instead of one getDatabase. Since I immediately run execSQL on the handle, getWritableDatabase is the right choice. I could instead leave thin shims under the old package names, but the push modules are already switching to the new names directly. Shims would keep two layouts alive for no gain.

One ordering detail matters. The new DatabaseHelper documents that its instance is set by ChatStore, and getInstance simply returns that static field, so it can be null before anyone calls init. My code constructs the DatabaseOpenHelper and then the ChatStore before calling getInstance, so the order looks right. I still need to confirm that ChatStore's constructor actually calls DatabaseHelper.init with the helper it receives. If it does not, the existing-database branch ends in a null dereference, which the surrounding catch only prints. I should also check other callers of the old DatabaseHelper getDatabase, and of SettingsLoader.apply and ConfigLoader.load, elsewhere in the project.

A test should pin down several behaviours:
- For a user whose database file already exists, basicInfo and chatSessionsInfo exist afterwards and messageStore is non-null.
- For a fresh user, the helper's own create statements build the schema.
- When the settings map is empty, ChatSettings fills it from ConfigLoader.loadConfig.
- The map passed to saveSiteConfig still carries "siteidOrSellerid".